Code that writes tracker events calls the events store by several different names: addEvent, save, insert, load, getSortedEventsBatch, deleteEvents, deleteAllEventsForTracker, deleteEventsUpTo. The same operation ends up spelled differently depending on the caller. The store's API should use one consistent set of names, and every caller, including TrackersManager2, should move to them. This makes it easier to follow how events are saved, read and deleted.

In TrackersManager2, `eventStorage.addEvent` is called in three places. Two calls store the environment event and then an idle-analytics "environment"/"start" marker. The third is in the loop that stores `positions.collectedRecentPositions` after a tracker is created. Separately, `removeTracker` deletes a tracker's events with `eventStorage.deleteEvents(trackerData.id)`, then deletes the tracker row, then uploads motion samples inside `runBlocking`. Other callers reach the same SQLite events adapter under different verbs. CheckInRecorder uses `save`. TrackingEventBufferImpl uses `insert` and `load`. The batch flusher uses `getSortedEventsBatch`, `deleteEventsUpTo` and `deleteAllEventsForTracker`. The store is being settled on `saveEvent`, `loadEvents`, `deleteUpTo` and `deleteAllForTracker`.

My part here is mechanical: `addEvent` becomes `saveEvent` and `deleteEvents` becomes `deleteAllForTracker`. I keep the order in `removeTracker`, with events deleted before the row, and I keep the two-event environment sequence unchanged. I'm not adding temporary aliases for the old names. They would keep the inconsistency alive, and a compile error shows exactly which caller is left. Tests that mock `eventStorage` have to verify the new method names. They should still check that both environment events are saved in order, that every collected position is saved for the new tracker id, and that removal clears the tracker's events before deleting the tracker.